The button background helper is harder to read than it should be. Its public accessor `getShapeLayerDrawable()` returns the layer the ripple uses as its mask, but the name does not say so. Colours are written as bare integers, `0` for transparent and `-1` for opaque white, and a code comment has to explain that `-1` means white. Some locals shadow fields or repeat them under the same name. I want the accessor called `getMaskDrawable()`, the colours written as named constants, and the shadowing removed. Rendering must stay exactly the same, so this is a cleanup only.

The helper builds a layered background. `borderDrawable` has a transparent fill and a stroke that is either colorSurface or transparent. `backgroundLayer` is the tinted fill. On Lollipop and later, both sit inside an InsetDrawable wrapped in a RippleDrawable, and `rippleMask` is a shape tinted white. The public accessor `getShapeLayerDrawable()` picks a layer out of `backgroundDrawable` by layer count. The existing test checks that it is the same object as the ripple's `android.R.id.mask` layer. So what callers get back is the mask, and the method should be named `getMaskDrawable()`. Because it is public, every caller has to be updated. The test in the library helpers suite is one of them, and it uses the accessor both for the identity check and for the shape-appearance check after `setShapeAppearance`. I still need to search the project for any other callers.

The bare colour literals are the second problem. `setTint(0)` and the `: 0` branch of the stroke colour mean transparent. `DrawableCompat.setTint(rippleMask, -1)` means opaque white, which is why the comment says "tinted -1 (opaque white)". `Color.TRANSPARENT` is 0 and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. Replacing the literals with these constants therefore changes nothing at runtime. The comment can then just say "opaque white". The transparent stroke expression appears twice, once in `updateBackground` and once in `updateColors`. Both need the constant so they stay visibly identical.

There is also some shadowing to remove. In `updateBackground`, a local `PorterDuff.Mode tintMode = this.tintMode` only copies the field under the same name. Dropping it leaves `if (tintMode != null)` reading the field directly, with the same behaviour. The one thing to confirm is that nothing between that line and its use assigns the field. The worse case is in `updateColors`. There, a local named `backgroundDrawable` holds the result of `getBackgroundShape()`, a MaterialShapeDrawable. It hides the field `backgroundDrawable`, which is the LayerDrawable the getters read from. Anyone reading that method could easily mix the two up. I'll rename the local to `backgroundShape` so it matches its getter.

In `setShapeAppearance`, the temporaries `background` and `stroke` only hold a getter's result for one call. Calling `getBackgroundShape().setShapeAppearanceModel(...)` and `getStrokeShape().setShapeAppearanceModel(...)` directly reads the same way as the mask branch next to them. This calls each getter twice, but the getters only index into the layer drawable, so that is cheap. The null guards must stay. As the comment says, before `updateBackground` runs, the field is null, and only the stored model changes.

I considered going further, for example caching the three drawables in fields instead of looking them up by layer index. That would change how state is held and would need its own tests. This cleanup is meant to leave behaviour untouched, so I'll keep the index-based lookup and its documented layer positions as they are.

For testing, the existing assertions already cover what matters. The stroke shape's colour should equal `Color.TRANSPARENT`. The mask accessor should return the ripple's mask layer. After `setShapeAppearance`, the background, stroke and mask should all carry the new model. Only the accessor name changes in the test. If all of these still pass, the renames and the constant substitutions have not changed how the button draws.